The password-change action takes its five state holders under names that don't match what they carry. phone is really the busy marker, captcha is the current password, message and password are the new and confirmed passwords, and challengeId is the verification code. Anyone wiring or reviewing the call can easily mix the fields up. The parameters should be named for their contents, with the behaviour left unchanged.

PasswordChangeAction sets phone to "pwd" while the request is running. It sends captcha as current_password, message as new_password, password as confirm_password and challengeId as code to the password-change endpoint. It then empties phone, shows the server message, and clears the four input fields only when ok is true. The logic is fine. The trouble is that the names look reused from unrelated screens, and only a comment explains that phone is a busy flag. I'll rename the parameters to busy, currentPassword, newPassword, confirmPassword and code, and update the comment to match. I won't restructure the function into a data class, because the neighbouring actions such as PasswordCodeSender and SendCodeAction are getting the same rename-only treatment.

Kotlin callers that pass arguments by position keep compiling. Any call site using named arguments will need updating, so I should check the callers. Argument order must stay the same, or fields would silently swap. A test should pin down the mapping of each state to its request key, the "pwd" marker during the request, and that the fields are cleared only when the request succeeds.